The naming around the "store in project" screen, the one titled 合作中介 that lists partner agencies for a project, is inconsistent. The activity's presenter field, the view callback, the model method and the parameter names say "project in store" or "storeId", and one method starts with a capital letter. The data fetched is actually keyed by a project ID. Make the names match what the code does, with no change in behaviour.

Right now the activity reads "projectId" from the intent and passes it to `mProjectInStorePresenter.getProjectStoreData`. The presenter hands it to `mProjectModel.ProjectStoreData(projectId, ...)`. In the contract and the model that argument is called `storeId`, and it goes out to `getProjectStoreData(UserHttpResult.userAccount, storeId)`. When the call succeeds, the presenter calls `showProjectInStore` on the view. So the value is a project ID from start to finish, but half the names say store, and the contract's view method reads the reverse of its own `StoreInProjectContract`. That backwards naming is what makes the flow hard to follow.

I'll rename throughout. The field becomes `mStoreInProjectPresenter`. The view callback becomes `showStoreInProject`, updated in the contract, the presenter and the activity's override. The model method becomes lower-camel `projectStoreData`, with every parameter called `projectId`. Every implementer and caller has to change together or the build breaks. Other places that refer to these names still need a check. I'm leaving the API service method name alone, since that would spread the change further. No logic changes, so the proof is that it compiles and the screen still loads its list. A presenter test could check that `showStoreInProject` gets the bean once `projectStoreData` returns.